The config and auth repositories expose accessors with a stray "2" suffix, hasRemoteConfig2 and getAccessToken2. The names are confusing and suggest a second variant exists. Rename them to plain names so the public API reads cleanly, and update all callers.

ConfigRepository.hasRemoteConfig2 just forwards to SharedPreferencesLocalStorage.hasRemoteConfig. AuthRepository.getAccessToken2 forwards to the storage's getAccessToken. The "2" suffix is unclear and adds nothing. It also doesn't match the storage method names, so readers may go looking for a first version. I could add the plain names and keep the old ones as deprecated aliases. But these are app-internal repositories with few callers, so a straight rename is simpler and leaves no dead API behind.

The rename touches every call site. In LoginViewModel, the remote-config check before markRemoteConfigLoaded and the resumeSurfConextLogin token read both move to the new names. SplashScreenViewModel has two hasRemoteConfig2 checks that move as well. Other callers probably exist in files I haven't looked at yet, so I'll search the whole project for the old names. Behaviour does not change, so compiling cleanly is the main check. Existing tests that mock these repository methods need their stubs renamed too.